Several of the SAGUM configuration panels give their local layout panels misspelled names such as "leftPannel", "comboPannel", "serverInfoPannel" and "sessionbInfoPannel". The typos make the code harder to search and read, and they are out of step with correctly spelled neighbours like correlationPanel and tlsInfoPanel. I want these local variables spelled consistently, as "Panel", across the subscribe, publish, recording, transport and transport-session panels. Nothing the user sees should change: layout, components and behaviour stay exactly as they are.

In the subscribe fields panel, the constructor builds a left JPanel on a TableLayout. It holds the target name label and subscribeExchangeField in row 0 and the target type label in row 2. The target type combo is wrapped in its own preferred-size panel so it does not stretch across the FILL column. Both the left panel and the combo wrapper are local variables spelled with a double "n". A few lines further on, correlationPanel is spelled correctly, and that mismatch is part of the reason for the work. The same misspelling appears in the publish, recording and transport config panels. The session config panel adds a stray "b" in "sessionbInfoPannel".

The fix is a plain rename of locals: leftPannel becomes leftPanel, comboPannel becomes comboPanel, serverInfoPannel becomes serverInfoPanel, and sessionbInfoPannel becomes sessionInfoPanel. Every use has to be updated with its declaration, including the add calls and the final placement into the outer layout. These names are method-local, so nothing outside each method can refer to them. That is why I'm treating this as a pure identifier rename rather than anything broader. I won't touch the layout arrays, the constraint strings like "2,2", or the comments, so the behaviour stays identical.

The only real risk is a missed reference that leaves a stale name. The compiler catches that, so a clean build is the main check. A quick search for "Pannel" across these classes afterwards confirms none remain. Any test only needs to confirm that the panels still build with the same components in the same cells. No new behaviour needs pinning down.